The server build number is compared as text when the app decides which API behaviour to use. A build like "9000" then counts as newer than 14000, and "100000" counts as older. The request headers, attachments, worklogs, approvals and filters pick the wrong path. Build numbers need to be compared by their numeric value.

In HeaderInterceptor, `authManager.buildNumber` is a String. It is checked with `>=` against `BUILD_VERSION_14000`, which is probably the string "14000" since I convert it with `.toLong()`. The comment even says the comparison is done as a string. That makes it lexicographic, which is only right while both values have the same number of digits. A five-digit check against a four- or six-digit build can flip the result. So a server at build 100000 would get "application/v3+json" instead of the vnd.calvodex.sdp.v3+json Accept header for task URLs and for the Build14000 marker. The same pattern appears in ApprovalsViewModel, SolutionFragment, AddRequestViewModel, WorklogDetailsActivity and RequestAddActivity, so they all need the same fix. Any other `buildNumber` string comparisons still need a look.

Changing `buildNumber` to a numeric type would ripple through everything that stores or displays it. Instead I parse at each comparison with `toLongOrNull() ?: 0L`. A blank or non-numeric build then falls back to 0 and takes the older-build path rather than throwing. The explicit Build11000 marker still wins first. Tests should cover builds "9999", "14000" and "100000", plus a non-numeric value, checking the Accept header each one gets.